The command-line LDAP lookup tool no longer builds, because the LDAP library it depends on has renamed its public API. The factory now produces directories instead of services, the generic client class and its configuration call have new names, and the root lookup, user lookup, user entry type and mail accessor have been renamed too. The tool's lookup routine needs to work against the current library again, with the same behaviour as before: pick the Exchange, Zimbra or generic backend by type, list root values when domain or user is missing, otherwise find the user and print their mail address.

Today runLookup declares its client as an LdapService and gets it from LdapFactory.getInstance().createService, passing ltExchange, ltZimbra or ltGeneric depending on the type argument. In the generic branch it casts to LdapClient and calls configure("uid", "", ""). When domain or user is null it loops over getRootAttributeValues(root) and prints each value. Otherwise it calls findUser(user, pwd, baseDn, root, domain), keeps the result as an LdapGroup2, and prints getEmail() from it. None of these names match the library as it is now, so this class is the part that breaks the build.

The fix is a one-to-one rename inside runLookup. The client becomes an LdapDirectory created with createDirectory. The generic cast goes to GenericLdap, and the configuration call becomes setSearchAttributes with the same three arguments. Root listing uses getDNs(root). The user lookup becomes validateUser with the same argument order, returning an LdapUser, and the printed value comes from getMail(). I keep the control flow, the backend choice and the printed messages as they are.

I considered an adapter that keeps the old names, but that would only hide the library change. Since this class is the only caller here, renaming in place is simpler. The cast to GenericLdap depends on createDirectory returning that class for ltGeneric, as the old cast did for LdapClient. I still need to confirm this against the factory. I also want to check that getDNs returns a List of Strings, because the loop casts each element to String. And validateUser has to keep the contract of returning null for an unknown user or a bad password, because the code relies on that to print the failure message and return early. If it throws instead, the early-return path would need to change.

There is little to test beyond compiling. A useful check would be a run with a generic directory to confirm that the cast succeeds and that setSearchAttributes is applied before any lookup. Then a run with domain or user left null to confirm the listed values still print, and a run with a valid user to confirm the mail address prints.